The stopwatch manager test is flaky on slow or busy machines. After start(), the real timer can fire once before the test cancels it, which pushes every expected time off by a second. The test should pass no matter how many real ticks slip in before cancellation.

Right now the test calls manager.start() and then manager.timer.cancel() so that it can drive the clock by hand with tick(). It then asserts exact values: "00:00:05" on display, "05" in the stopped state, and a first lap of "00:00:03". On a loaded machine the real timer can tick in the gap between start and cancel, so seconds is already nonzero and every assertion is shifted by that amount. One fix is to cancel earlier or inject a clock, but that means changing StopwatchManager. I would rather read manager.seconds right after cancelling, call it early, and use it as the baseline, formatting each expectation with %02d of 5 + early or 3 + early. This keeps the production code as it is. The parse assumes seconds holds a numeric string, which it probably always does.

In the shared test helper, I am also dropping the synchronous task executor and keeping only the synchronous work executor. The class comment needs to match: the workers run on the calling thread. The WorkManager assertion on "stopwatchTag" should still see exactly one entry. That is worth checking, now that internal tasks no longer run inline.